In the TreeToXml exporter classes, exportFull and exportKernel store the result of exportDetails in a local variable only to return it on the next line. The extra variable and blank lines add noise. These methods should return the exportDetails result directly, with no change in behaviour.

In ExpansionOptionTypeTreeToXml, both exportFull and exportKernel call exportDetails, assign the Element to a final local, leave a blank line, and return that local. Nothing reads or changes the variable before the return, so it only adds ceremony. The same shape appears in many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. In some of them the call goes through this.exportDetails, so I keep that form where it already appears.

I am making each method a single return of exportDetails(tree). I am not merging exportFull and exportKernel into one delegating method or removing either one, because callers probably use both names and the separation may matter later. I leave the surrounding comments as they are. No edge cases arise because the Element returned is the same object. Existing export tests should still produce identical XML. At most, a test could assert that exportFull and exportKernel output matches exportDetails for a sample tree.